On the background-location permission screen, if I refuse and then press OK on the denial dialog, the app still records background location as granted before moving on to geopoints or pairing. The stored state should reflect the real answer, so the rest of the app doesn't treat a refused permission as given.

Right now `navigateToCurrentActivity()` always calls `AppStateManager.savePermissionBackground(true)`, whichever path reached it. The deny button opens an AlertDialog whose positive button calls that same function, so a denial ends up stored as a grant. After that, a stored linked vehicle id decides whether the user goes to geopoints or to link-vehicle, and that choice should not change.

I'd rather not copy the navigation into the deny handler. Instead I'll give `navigateToCurrentActivity` a `backgroundGranted` parameter that defaults to true. The denial dialog's OK button passes false, and every existing caller, probably the grant paths, keeps saving true without being touched. I still need to check which other places call it and make sure each one really stands for a grant. The negative button stays a no-op, so cancel keeps the user on the screen. A test should press deny and then OK and assert that the saved background flag is false and the right next screen starts, both with and without a linked vehicle id. A second case should check that a grant still saves true.